Several activities still wrap every findViewById result in an explicit cast to Toolbar, ScrollView, LinearLayout or TextView. The casts are redundant, and IDE inspections and lint keep flagging them as noise. We want the view lookups across these screens written without the casts, so the code is cleaner and the warnings go away, with no change in behaviour.

Right now initialize in FamilyRelationActivity fetches the toolbar with a cast to Toolbar. It then casts it to Toolbar a second time when passing it to setSupportActionBar. The ScrollView, LinearLayout and the relationText TextView are each cast as well. Newer framework and support-library versions declare findViewById as a generic method that infers its return type from the assignment target, which makes every one of these casts redundant. The extra cast inside setSupportActionBar is pointless either way, because the toolbar field is already typed as Toolbar. I would expect the project to already build against an API level where the generic signature exists; that is worth confirming before relying on it.

I'm dropping the casts instead of moving to view binding. View binding would touch the layouts and the build config for what is purely a cleanup. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. setSupportActionBar still runs before getSupportActionBar. The same edit goes into the Imp activities, SouthAnthmActivity and the others. No new test is needed beyond checking that the screens still open and the toolbar back arrow still works.